SetMemberId accepts a null memberId, but calling hashCode on such an event throws a NullPointerException. This breaks the event whenever it is put in a hash-based collection or compared. A null id should hash cleanly, the same way StatusFilterSelected already handles it.

Right now SetMemberId.hashCode returns this.memberId.hashCode() directly. The class doc admits that a null id is allowed but that hashCode then throws, and the comment notes that there is no null guard. The constructor doesn't reject null, so this is a real gap and not a contract violation by callers. Anything that hashes the action, such as a set, a map key or a distinct step, fails on a null id. The comment points to StatusFilterSelected as a sibling that already guards against null.

I'll follow that convention: read the field into a local and return 0 when it is null, otherwise the string's hash. I'm not rejecting null at construction, because null is documented as accepted and callers may rely on it. equals probably needs a look to confirm it also treats two null ids as equal, so the equals/hashCode contract holds. A test should check that a null-id instance hashes to 0 without throwing, and that non-null ids keep their string hash.